The redeem screens hold the user's roulette and slot play counts, read from the "roul" and "slot" database fields, in variables named rouletteCoins and slotCoins. These values are game counts, not coins. They feed the check that decides whether a redemption may go ahead, so the names are misleading right where readers need to tell coins from games apart. The fields should be named for what they hold. Behaviour must stay exactly as it is.

In redeemmoney, onDataChange reads three values from the user snapshot: "coins" into coins, and "roul" and "slot" into rouletteCoins and slotCoins. The redeem click handler parses all three. It computes pendingDeduction as (coinsAvailable / 1000) * 10 and subtracts that from the roulette and slot values. It only proceeds when both results are zero or more. The comment in redeemrequest says every 1000 coins held costs 10 roulette and 10 slot games. So "roul" and "slot" are game counts, and calling them coins invites someone to mix them up with the real coin balance sitting beside them.

I'll rename the fields to rouletteGames and slotGames, and the parsed locals to rouletteGamesAvailable and slotGamesAvailable. I'll leave rouletteRemaining and slotRemaining as they are, since they already read correctly. The database keys "roul" and "slot" stay unchanged, because renaming stored keys would need a data migration and this is only about readability. The arithmetic, the comparisons and the onDataChange flow also stay exactly the same. Nothing here alters integer division or parsing, so edge cases such as null snapshot values behave as before.

redeemrequest declares the same three fields and repeats the same logic, so it gets the same rename to stay consistent. Other misleading names elsewhere should probably be fixed in the same pass. These include the leaderboard holder's grade, gameStatus and count, the variables offerAmount and offerAmountMax in the rewards screen, a Dialog named snackbar, and the gift card adapter's value and name locals. A test should confirm that redemption still succeeds or is blocked at the same thresholds as before.